Escape misbehaves in some cell editors of the master-detail table. In the radix (number) cell editor, Escape closes the editor, but the table viewer still believes a cell editor is active, and the text typed before Escape may still end up in the value. The run-external-DLL button editor has the same problem: Escape does not leave the table in a clean, non-editing state. Separately, a real item whose lower and upper bounds are equal, for example both 0, should count as having no range at all. Typing any value into it should be accepted with a normal status, not flagged as out of range.

In `RadixCellEditor` the key listener handles Escape by calling `dispose()` and nothing else. JFace's `ColumnViewer` only learns that editing has ended through the cell editor's listeners, so it never hears of a cancel, and `isCellEditorActive()` stays true after the control is gone. Enter goes through `fireApplyEditorValue()`, which is why the apply path works. The fix for Escape is to also call `fireCancelEditor()` so that the viewer deactivates the editor properly.

The order of the two calls matters. If I call `fireCancelEditor()` alone, the viewer hides the still-focused control. Focus then leaves it, and the radix editor's value binding writes whatever was typed into the item, which is exactly what Escape should prevent. Disposing first removes the control before it can lose focus and trigger that write, and the cancel notification follows. I will state this in the comment so nobody later reorders the calls. While I am in this class, `ComboCellEditor.turnOffAutomaticOnSameValue` is currently called from the value-setting branch each time a value is pushed in, for both the Text and the Combo paths. It belongs in control creation, where the key listener is attached, so that it is registered exactly once per control.

The run-external-DLL cell editor probably needs the same kind of cancel notification on Escape. I still need to check how it currently handles keys on its button. For the real item, `setRange(0, 0)` apparently produces a range that only 0 satisfies, so any other value gets a non-zero status. The range check should treat equal bounds as "no range". I need to find where `RealItem` validates against its bounds and make sure integer items are consistent with it, or at least not broken by the change.

The regression test goes into the existing table editing-support test, which already builds one row holding each item type and opens cell editors by column. I need the `MasterDetailEditor` instance itself, not just its table, so that I can ask `masterTableViewer.isCellEditorActive()`.

For the radix column, the test opens the editor after the earlier Enter that set 32, types "7", and sends Escape. It then asserts that the viewer has no active editor and that the value is still 32. This covers both the missing cancel and the focus-loss write. For the run column, it sends Escape to the button, asserts the editor is inactive, and then reopens the editor and presses the button to show the action still runs. For the real item, I add a column with bounds set to 0 and 0, type "2.5", and assert that the text is "2.5" and the status is 0. Because the new column comes after the time item, the existing column indices stay valid.